ObservableToSingle2 and its ToSingleObserver are built on project-local types (BaseSingle, Observer3, Disposable2) rather than the RxJava types they stand for. They cannot plug into the RxJava Single, Observer and Disposable contracts that sibling operators already use. Move this operator onto the RxJava types, keeping its keep-last-item behavior unchanged.

Right now ObservableToSingle2 extends BaseSingle, and ToSingleObserver implements Observer3 and Disposable2. Its upstream field and its onSubscribe parameter are also typed as Disposable2. Yet it already calls DisposableHelper.validate from io.reactivex.internal.disposables, and it wraps an ObservableSource. Mixing these local types with RxJava helpers is fragile. Sibling operators such as ObservableSingleDefault, ObservableAll and ElementAtMaybe are being moved the same way. The class should extend io.reactivex.Single. The observer should implement io.reactivex.Observer and io.reactivex.disposables.Disposable, using fully qualified names as the siblings do, and ObservableSource should be imported.

I could keep BaseSingle and adapt the types at its edges instead. That would leave two parallel type hierarchies, which is the very problem being removed.

The downstream is still typed ValueObserver. That probably needs a look to confirm it fits what Single's subscribeActual expects. A test should check three cases: a source with several items emits the last one as success, an empty source ends as a plain completion, and a second onSubscribe is rejected by validate.